The route list screen and the planning screens around it pass raw integers everywhere. There are request codes like 20007, 20012 and 20027, a "close everything" result of 20008, a mode of 20009 or 20011, a location type of 30003 for the end point, and video ids like 11. Nothing tells a reader what these numbers mean, and every screen repeats them by hand, so one mistyped value would quietly break the unwinding back to the menu. The screens should refer to these shared codes by meaningful names defined in one place, and their behaviour should stay exactly the same.

Load hands the picked route to the next screen and picks the target from the mode. Mode 20009 starts Plan_start_add with request code 20007. Mode 20011 starts Use_map with 20012. Any other mode also starts Use_map, but with 20027. In onActivityResult, only a result code of 20008 does anything. For each of those three request codes it sets 20008 on itself and finishes, which passes the unwind up the chain. Load also compares the type string to 30003 when it reads records, so the end point shows -1 as its position. The video button sends 11 as the "VIDEO" extra.

The same numbers appear in Plan_route_name, Plan_end_add and Plan_end_time. Those screens use 20007, 20008, 20018 and 20025, the 30003 end record, the help menu id 10003, and video ids 13, 14 and 15. The trouble is that these values only work because every screen happens to agree on them. A request code and the case label that handles it live in different methods. The result code 20008 must match across several activities.

I'll name them. The request, result, mode, location-type and menu ids become constants in Global: ACT_FINISH, ACT_PLAN, ACT_USE, ACT_PLAN_START_ADD, ACT_USE_MAP, ACT_TRAIN_MAP, LOC_TYPE_END and MENU_ITEM_HELP. The other screens also need ACT_PLAN_END_TIME and ACT_PLAN_CONTACT. The video ids are different, because only Video reads them, so they belong on Video as VIDEO_LOAD, VIDEO_PLAN_END_ADD and the rest. I could keep a private copy in each activity, but that repeats the drift I want to remove. An enum would not fit either, because the switch statements in onActivityResult need compile-time int constants. So they must be static final ints, and each must hold exactly the old value, or the switch dispatch and the parsed record types will change.

The edge cases are about keeping behaviour identical. The fallback branch in Load still has to reach Use_map with the train-map code for any mode other than the two named ones. A RESULT_OK or a cancel still has to leave each screen open. Integer.parseInt on the type string is unchanged, so it still fails the same way as before on input that is not a number. The comments that cite 20008 or 30003 need rewording so they match the names. Video's handling of the extra probably switches on these same numbers, so it should compare against its own constants. Use_map, Plan_start_add and Plan_contact probably set or check 20008 too, and they need the same treatment, or the unwinding will work only by coincidence.

There is no new behaviour to test, so a test should pin down the values. One test checks that each constant equals its old literal. ACT_FINISH must be 20008, LOC_TYPE_END 30003, ACT_TRAIN_MAP 20027, and VIDEO_LOAD 11. A Robolectric-style test on Load should check that a result of ACT_FINISH for each of the three request codes finishes the screen and passes ACT_FINISH up. It should also check that RESULT_OK leaves the screen running.